CheckEmailOwnershipAction and similar callback classes import Unit and Function0 from odd local packages such as dz and rz. They should use the standard kotlin.Unit and kotlin.jvm.functions.Function0, so that these classes line up with the real Kotlin runtime types and the rest of the codebase.

Right now CheckEmailOwnershipAction implements rz.Function0, and its invoke() returns dz.Unit.INSTANCE. Those package names are unclear, and they are not the Kotlin standard library. Callers that expect kotlin.jvm.functions.Function0 probably won't accept this class as written, and the two Unit singletons would not be the same object. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and to update the @Override comment to match. The body of invoke() does not need to change because the simple names stay the same. I'm leaving sz.Intrinsics and g00.w0_2 alone, since this pass only covers Unit, the FunctionN interfaces and the Composer, ComposerImpl and MutableState types.

The same rename is needed in the sibling action classes too: FindEmailByPhoneAction, NotesActionHandler, HistoryMenuActions, and the others that use dz, rz, core, lang or functions aliases. Some of them also need Function1 and Function2. I should also look for fully qualified uses such as dz.Unit.INSTANCE inside method bodies, not only in the imports. A test should check that this class can be used as a kotlin.jvm.functions.Function0 and that invoke() returns kotlin.Unit.INSTANCE.